The sprite code uses bare integers for anchor flags: 20 for top-left, 3 for centring, and 0x8, 0x4, 0x1, 0x10, 0x20 and 0x2 in the anchor-offset logic. Readers have to know the MIDP Graphics bit values to follow the code, and comments like "20 is TOP|LEFT" exist only to decode them. I want the anchor handling to say directly which edge or centre it refers to, with behaviour exactly as before, so the layout code is easier to check and harder to get wrong when edited.

Right now the constructor sets anchor to 20 and explains it in a comment. centerOnScreen calls setAnchor(3) with a similar comment. The anchor setter tests the flag with masks 0x8, 0x4 and 0x1 to pick anchorOffsetX. RIGHT gives -width, LEFT gives 0 and HCENTER gives -width/2. It tests 0x10, 0x20 and 0x2 to pick anchorOffsetY. TOP gives 0, BOTTOM gives -height and VCENTER gives -height/2. Every offset is first set to -2000000000, so an anchor with no horizontal or vertical bit leaves that sentinel in place. The numbers are correct, but they are opaque.

The fix is to use the named Graphics constants everywhere. I will write TOP | LEFT, HCENTER | VCENTER, and RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER in the masks. These are compile-time constants with the same values, so the compiled checks are identical. The if/else-if order stays the same. RIGHT is still tested before LEFT and before HCENTER, and TOP before BOTTOM and before VCENTER. A combined or odd flag therefore resolves the same way as today. The sentinel path also stays untouched. The comments that only decoded the numbers can shrink to say what the anchor means.

I could add private named fields inside this class. Graphics already gives the standard names, though, and they are what drawImage expects. The same cleanup fits the callers. ScoreEntryScene's setAnchor(3), the drawImage calls in GridAnimation and PackedAnimation that pass 20, the key mapping in GameBase and Util's transform argument should all use platform constants too. A test should confirm that each named anchor still gives the same anchorOffsetX and anchorOffsetY as the old numbers, including centring for odd widths.